The role friends view and the role service pass a result map between them that is keyed by the bare integers 1 and 2, the raw HTTP result and the parsed list. Each reader has to know what those numbers mean, and one side can drift from the other unnoticed. The producers and consumers should share named keys so the map layout is explicit and stays consistent.

Right now RoleService builds a Map<Integer, Object> for both the friends and the photos requests. It puts the HttpResult under 1 and puts the parsed list under 2, but only after a full parse. In ViewRoleFriends, both the first-page task and the next-page task read results.get(1) and results.get(2) and cast them. Nothing ties those numbers together except comments. I'm giving the two slots named constants in Constants, MAP_KEY_RESULT and MAP_KEY_DATA, and using them on both the writing and reading sides. I prefer this to changing the return type to a small holder class, because other callers of these service methods probably read the map too. Keeping the map shape means only the literals change.

Behaviour must not change. The data key is still absent when parsing fails, so listFriends can still come back null. The stale-gbid check still runs before any view is touched. The constants must keep the same values, 1 and 2, unless every reader is updated, and any other consumer of the photos map still needs a look. A test should check that a successful friends response lands under the data key and a parse failure leaves only the result key.